The medication list screen no longer fits the contract that its presenter and the shared review-by-practice base screen now use. The presenter drives the screen through a different set of calls: showing and hiding the empty state, the add button, the online check-in action, the pending-review status and errors, and reporting a finished delete. The activity still implements an older set of names, so the presenter cannot drive it. The screen should answer to the current contract and keep working exactly as it does for patients today: both choice buttons, the custom-medication text, the detail screens and the title.

Today MedicationsActivity implements the view and presenter interfaces from the medicationlistcontract package. It overrides hooks such as setupView, setupTitle, closeActivity, handlePrimaryAction, getAddButtonTextId, getEmptyTitleId, getEmptyImageId, getEmptyMessageId and getRefillRequestTextId. It reads presenter.customText and presenter.medicationList directly. Its adapter is untyped, so every call casts it to MedicationListAdapter. The presenter side has moved on. MedicationListPresenter in the contract package exposes getOtherMedications, getMedicationsList and getMedicationById, and onRefresh and onDeleteMedications are documented as "patient takes medications" and "patient takes none". MedicationListView asks for show and hide pairs for the empty state, add button, online check-in, no-history panel and status, plus showMedicationsList, showMedicationsContent, hideError and onDeleteSuccess. MedicationsActivityBase now extends ReviewByPracticeActivity with the presenter, view and MedicationListAdapter as type parameters.

The cause is a contract rename, not a logic change, so the activity has to follow. I switch the imports to the contract package and map each old call to its new name. customText becomes getOtherMedications() in both places that put CURRENT_CUSTOM_TEXT into the bundle. getSelectedMedication becomes getMedicationById for both detail launches, and the non_deletable_mode values stay false and true. The first button calls onRefresh before opening the add screen. The second calls onDeleteMedications. The method names read oddly, but the interface doc comments make the intent plain. Because the base class is now generic over MedicationListAdapter, the adapter casts in onStart, onStop and the list refresh can go. The list refresh itself becomes showMedicationsList, which calls setDataAdapter with getMedicationsList(). I still need to confirm that setDataAdapter is the adapter's method for replacing data. I leave the presenter casts as they are.

Most of the new view methods should delegate to what the base already offers rather than duplicate visibility logic here. showEmptyState and hideEmptyState go to showEmptyView and hideEmptyView. The online check-in pair goes to showActionTwo and hideActionTwo. The add-button pair goes to showAction and hideAction. showMedicationsContent goes to showList, and the status pair goes to showReviewText and hideReviewText. The base hooks are renamed too: getActionText, getEmptyActionText, getEmptyImageRes, getEmptyText, getActionTwoTextRes and getEmptyActionClickListener. The strings and drawable they return stay the same. showNoHistory and hideNoMedications keep driving the local selection container.

There are some edge cases. setupView splits into initPresenter and onViewsBound. initPresenter stays empty because Hilt injects the presenter before onCreate. onViewsBound does what setupView did and also calls setupTitle. setupTitle and closeActivity are probably no longer base hooks, so without that explicit call the "Medications" title would silently disappear. closeActivity stays as a plain method that finishes the screen. The old onMedicationsChanged called updateView. onDeleteSuccess now asks the presenter to loadMedications, so the list reflects the delete from the server rather than stale state. hideError is empty because errors appear as snackbars that dismiss themselves. showRetryAlert stays empty.

Other code has to change with this. MedicationsActivityBase needs the generic parameters. In MedicationsPresenterImp, onResume becomes refresh, loadMedications becomes an override, and reportError becomes handleError. Any other screen that implemented the old medicationlistcontract interfaces needs checking. So does any other caller of those names.

A test should pin down the mapping. Each MedicationListView call that delegates to the base should reach the matching base visibility method. The title should be set after the views are bound. CURRENT_CUSTOM_TEXT should carry getOtherMedications(). The two detail launches should pass non_deletable_mode false and true respectively. onDeleteSuccess should trigger loadMedications. Attach in onStart and detach in onStop should pair up with adding and removing the adapter listener.